The app's DI providers for coroutine dispatchers and scopes are hard to read and use. They are written against types with unclear short names, and their `get()` returns a bare `Object`. I want them expressed with the real coroutine types: `Provider<CoroutineDispatcher>`, `CoroutineDispatcher` and `CoroutineScope`. Callers should get typed results and maintainers should be able to tell which dispatcher each one hands out. Behaviour must not change.

Right now `RepositoryProvider.provideRepository()` reads `l0_2.a` into a local it never uses. It then fetches `l_2.a`, null-checks it with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Its `get()` is typed as `Object` because the class implements the raw `a_2` interface. Going by the kinds of values involved, `l0_2.a` is probably the default dispatcher and `l_2.a` the main one. So I'm rewriting it to implement `Provider<CoroutineDispatcher>`, read `Dispatchers.getDefault()` and `Dispatchers.getMain()`, and return the main dispatcher as a `CoroutineDispatcher`. The javadoc and inline comment need rewording to name those dispatchers.

I'm keeping the behaviour exactly as it is, including the unused default read, rather than tidying it in the same pass. That way this stays a pure readability and typing change. The unused read deserves a separate look later.

The same treatment has to go to `DispatcherProvider`, which becomes the IO dispatcher, and to `CoroutineScopeProvider`. The latter needs its factory field and constructor typed as `Provider<CoroutineDispatcher>` so the typed `get()` calls line up. `AppModule.INSTANCE` has to stay reachable from Java for the `requireNonNull` guard.

A test should pin three things. `provideRepository()` returns the same instance as `Dispatchers.getMain()`. `provideDispatcher()` returns the IO dispatcher. A scope built from a provider carries that provider's dispatcher.